The dialog focus listener reaches into the fragment's view-model delegate and launches the view model's focus-tracking coroutine itself. That couples it to internal, unclear-named generated classes. When the dialog window gains focus, the listener should simply tell the view model that the dialog is focused, and the view model should still own the coroutine's lifetime.

Today `onWindowFocusChanged` acts only when `hasFocus` is true. It pulls the view model out of `fragment.viewModel$delegate` and casts it. It then calls `BuildersKt.c` on the view model's `viewModelScope` and passes a `CMPBottomSheetDialogViewModel$dialogIsFocus$1` continuation object directly. This depends on the compiler's internal naming for a coroutine lambda and for a property delegate, so it breaks whenever either changes. It is also unclear what `c` refers to. Losing focus does nothing, and I keep it that way.

I'd rather call `dialogIsFocus()` on the view model and let the view model launch the work in its own scope, so cancellation on clear still holds. That needs the fragment to expose `viewModel` non-privately, reachable here as `getViewModel()`. I also need to confirm that `dialogIsFocus()` is a plain public function that launches internally rather than a suspend function. A test should check that gaining focus triggers the view model's tracking exactly once and that losing focus triggers nothing.